HttpClient2.execute2 reads the response body only when the status is exactly 200. A server answering 201 Created, 202 Accepted or another success code with a payload hands the parser an empty body, and that data is lost. Every 2xx response should have its body read.

Right now execute2 checks urlConnection.getResponseCode() against HttpURLConnection.HTTP_OK. If the status is anything but 200, body stays as the empty string and only the code and message go to the parser. A comment even admits that other 2xx codes get an empty body. So a 201 carrying the created resource arrives at the parser with no content. I'd rather take the whole success range with code / 100 == 2 than list the extra constants one by one, because servers use 201, 202 and 206 more or less freely. Non-2xx handling doesn't change: the error stream is still never read. The javadoc and the inline comment have to be updated to match.

Edge cases: a 204 or 205 has no content, so getInputStream probably yields an empty stream. The existing null check on in and the read loop should then give "", which I should confirm. 3xx must still produce an empty body. Tests should check that 200, 201 and 206 bodies reach the parser, that 204 gives an empty body without throwing, and that 404 and 500 stay empty with their code and message.